The embargo dialog and the logging request on the forgot-username screen call methods by short, unclear names such as n, u, a, o, p and t. These do not match the public APIs of the dialog builder or the request class. The code is hard to read, and it probably does not build or behave as intended against those libraries. The request's body and its Authorization header may never be used.

The screen should use the libraries' real API names, with the same behaviour. The dialog shows the custom embargo view and cannot be cancelled. The log request sends its JSON as UTF-8 with the bearer token and the JSON content type.

Right now ForgotUserNameFragment builds a MaterialAlertDialogBuilder, inflates customer_forgot_embargo and calls builder.n, builder.u(false) and builder.a(). Later it assigns alert = builder.o() in both the post-embargo branch and the during-embargo branch. The anonymous Volley request overrides p() to return requestBody's UTF-8 bytes and t() to build a header map. Read against the builder and Volley APIs, these names mean setView, setCancelable, create, show, getBody and getHeaders. Because p and t are marked @Override, they only count if the request class really has methods by those names. Otherwise the build fails or, at best, the body and headers are never picked up.

I'll switch each call to the real public name and leave the logic exactly as it is. I won't wrap the builder in a helper. The call sites are simple, and matching the documented API is what makes them checkable. Some behaviour should stay as it is: alert is first set from create() and then replaced by the show() result. The headers read GalnoDexApp.digitalId at the moment the map is built, so the Bearer value depends on when Volley asks for it. The UnsupportedEncodingException path stays unchanged.

The same pattern appears in ForgotPasswordFragment, AuthFragment and MaterialPromptDialog, and those need the same treatment. They include NavController and LiveData calls, a Lifecycle addObserver, and DialogFragment.show. Other call sites in the project probably need a look too. A test should check three things: the embargo dialog is not cancellable and shows the custom view; getBody returns the UTF-8 bytes of the JSON; and getHeaders carries "Bearer " plus the digital id and "application/json".